The sport data analysis screen no longer builds against its view model, whose API has changed along with several other screens. The screen should still pass the record id to its view model and show the analysis list whenever a refresh event arrives.

In `initComponents` the screen calls `viewModel.setRecordId(recordId)`. The observer on `viewModel.uc.refreshDataEvent` hands the emitted value straight to `analyzeDataAdapter?.setNewInstance(it)`. The view model probably now exposes `recordId` as a plain property instead of a setter method. It probably also emits a read-only list on `refreshDataEvent`, but `setNewInstance` on the quick adapter wants a mutable list. That leaves both call sites out of step with it. Other screens have the same kind of property-versus-setter mismatch, so this is one part of a wider API shift.

I assign `recordId` directly. I do this before `viewModel.start()`, as the call does now, so the load still sees the id. For the list I pass `it.toMutableList()` rather than casting to `MutableList`. The copy always fits what the adapter wants, and it means the adapter never mutates the view model's own list. This relies on the emitted value being non-null, which I still need to check. A test should check two things: the screen shows the emitted items after a refresh event, and changing the adapter's data leaves the view model's list untouched.